The experience list tests never check what happens when someone saves a new work experience with fields missing, for example with team, role and description filled in but no time chosen. That path should show the "请将信息填写完整" toast, send nothing to the backend and leave the editor open. A regression test should lock this behaviour in.

The existing ExperienceListActivityTest covers adding experiences and how they show up for other users. It does not cover the validation in the editor that opens from the "添加经历" row. I want a test that opens the list, taps that row's parent view, fills experience_team_et, experience_work_et and my_description_et, and leaves the time unset before pressing title_right_rl. Leaving out the time is probably the omission a user is most likely to make, because the other three are plain text fields. The test asserts three things. The latest toast text is exactly "请将信息填写完整". The backend store's experiences stays empty, which shows no request went out. The editor is not finishing.

Checking the store is stronger than checking the toast alone, because a toast could appear while the request still goes through. The isFinishing check catches an editor that closes anyway. To read the toast I need the ShadowToast import. The sibling tests for the personal info and message screens use the same toast-based pattern, so this test stays consistent with them.